When WeChat answers that an operation is unsupported, the user gets no feedback: the message is looked up but never shown. Also, a share that ends with an unlisted error code posts no result at all, so listeners waiting on a share result never learn it failed. Both cases should be visible: a toast for unsupported, and a "fail" share result for unlisted codes.

In onResp, the ERR_UNSUPPORT branch calls getString(R.string.errcode_unsupported) and throws the result away, so no toast appears, although postResultEvent(resp) still runs. I'll pass that string to ToastUtil2.show. Other codes such as ERR_SENT_FAILED should stay silent, with no toast. Further down, in the fallback for unlisted codes, the SHARE_TYPE case just returns with a comment saying no event is produced. A share caller is probably left waiting forever. Login already posts something there, so for share I'll post a ShareResultEvent with "fail" and resp.transaction, then return. That matches what an unsupported share already reports.

In the test, a share with ERR_SENT_FAILED must now add "share fail" to the events, and still show no toast. The unsupported share has to move after the null-toast assertion. It then needs to check that the latest toast reads "不支持的操作". The final list becomes "auth code-7", "share fail", "share fail".